The calendar test class has two problems. It does not build: the month-stepping steps try to return the result of a menu item's click from the closures passed to the event-thread helper, but a click returns nothing. And the helper that finds the grid cell for a date computes its column by truncating a plain millisecond difference, so a date after a daylight-saving shift can map to the wrong cell. I want the class to compile and to find the right cell and week row for any date in the grid, whatever the clock changes.

Three steps in the calendar tests choose "NextMonth" or "PrevMonth" from the Edit menu inside onEdt, either by returning menuItem(app, "Edit", ...).doClick() from a block lambda or by using that call as an expression lambda. doClick is void. The block form is not valid Java, and the expression form only fits if onEdt accepts a void-returning interface, which it probably does not, since every other call site returns a value such as null. Some other actions in this class already run through small helpers like key, which dispatch the event and return null so the lambda has something to return. A click helper of the same kind, taking just the command name, keeps those three steps to one line and matches that pattern. Writing "return null" inline three times would also work, but it would add noise to the longest test.

The lookup code has its own inconsistency. row already adds half a day (43200000 ms) before dividing by 86400000 and by 7, so a day that is an hour short or long still lands in the right week. cell does not add it when it computes the column. For a date after a spring-forward change inside the grid, the difference is one hour short of a whole number of days, so the division truncates to the day before and the test reads the neighbouring cell. That breaks silently in some years or time zones and not in others.

My fix is a single days(date) helper that rounds to the nearest whole day using the half-day offset. cell then takes days / 7 for the row and days % 7 for the column, and week takes days / 7 with the fixed column 7. Both lookups then come from the same count and cannot disagree. I also drop the throws Exception clauses, since nothing in these helpers throws a checked exception. A one-line comment on days explains the half-day offset so nobody removes it as a typo.

A test should show that every step runs through the menu and still advances and rewinds the month as asserted, and that cell and week resolve correctly for a date past a daylight-saving change inside the grid. The half-day offset is enough as long as a shift stays under twelve hours.